The ImageProcActivity image-processing screen is being dropped from the crop library, and the student service still refers to it. The service has to stop depending on that class so the project keeps building, while the other capture, review, pick and crop screens are still recognised as in-app.

StudentService builds a list of activity class names: CaptureActivityAnyOrientation, ReviewActivity, ImagePicker, ImageProcActivity and CropImageActivity. It then sets showing to true only when taskInfo.topActivity's class name is not in that list. ImageProcActivity is imported from com.soundcloud.android.crop, and with that class going away the import and the list entry both break compilation. So I drop both and leave the other entries alone. I don't add a string name in its place, because a name that matches nothing is just dead weight.

If anything else still starts ImageProcActivity, it would be on top without being in the list and would make showing true. I still need to look for other callers and for a manifest entry. A test should check that showing stays false when any of the four remaining activities is on top.